The view model base exposes the same data LiveData under six field names, and offers three factory hooks plus several accessor and helper aliases. Each subclass picks a different spelling, which makes the view models hard to read and maintain. There should be one name for each of these.

Right now BaseViewModel declares liveData, plus result, resultLiveData, data, dataLiveData and resultData, all pointing to the same MutableLiveData. The model can come from createModel, createPresenter or createRepository, and subclasses read it back through getModel, getRepository or getPresenter. FeedbackViewModel uses createRepository, getRepository and resultLiveData. Its siblings mix in other spellings: createPresenter, getPresenter, dataLiveData, finishLoading beside notifyComplete, getBaseParams beside getCommonParams, and postStatus beside postResult. Functionally they are equivalent, but every reader has to learn all the aliases.

I'm standardising on createModel, getModel, liveData, notifyComplete, getCommonParams and postResult, and dropping the alias fields from the base class. Aliasing in the base class would keep the clutter, so each subclass gets renamed instead. The alias methods probably get removed from the base too, which means every view model and any activity that observes resultLiveData or dataLiveData has to be updated, or it stops compiling. Behaviour stays the same. In FeedbackViewModel, notifyComplete still runs before setValue, because the observer finishes the activity. A compile plus a check that each screen still observes liveData is the main test.